LampDetailActivity still uses the old login.LoginManager singleton, while the rest of the app is moving to a single login facade. It needs to read login state, VIP status and avatar from that same session. Otherwise this screen can disagree with the others about whether the user is logged in, and it depends on a login API that is going away.

Today LampDetailActivity imports login.LoginManager and asks it three things. It checks isLogin() and, when the user is logged in but not VIP, sets MDMainActivity.pendingType to 2. It also checks isLogin() and a non-empty getUserInfo().getAvatar() before loading a circular avatar into iv_head. Other screens, such as GroupLampDetailActivity, ProfileFragment and YuanBaoRepository, are being pointed at y8.LoginHelper. That class keeps the token and user in shared preferences, and its isLogin() is true only when the stored token is non-empty. If this activity stays on the old manager, it is probably reading a separate session.

The fix is a direct swap to LoginHelper.getInstance(). LoginHelper keeps the same method names used here, isLogin() and getUserInfo(), so I don't need a wrapper or adapter. One edge case needs a look. LoginHelper.getUserInfo() parses the stored user lazily and may return null even when a token exists, and the calls here dereference it without a check. Another is that GroupLampDetailActivity currently calls isLoggedIn(), which must become isLogin() as well. A test should cover three cases: a logged-in non-VIP user sets pendingType to 2, a VIP user or a logged-out one leaves it alone, and the avatar loads only when it is non-empty.